Many activities and adapters still cast the result of every findViewById call to its view type, for example (TextView) or (ImageView). Lint marks these casts as redundant, and they make view setup code noisier than it needs to be. The view lookups should read cleanly without casts and behave the same at runtime.

In MyGoodsInfoActivity.initView, each view is fetched with an explicit cast: mIvBack as ImageView, mTvGoodsName and mTvGoodsPrice as TextView, mIvCircle as ImageCycleView, and mWbContent as WebView. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and letting the field types drive the inference. Each lookup keeps the same id, and the calls that follow, such as setText, setOnClickListener and the WebView settings, keep working. A wrong id–type pairing still fails with a ClassCastException at runtime, just as it did with the cast.

The same cleanup applies across the project. That includes the view holders in ShoppingCartAdapter, NoSentAdapter, OthersSentAdapter and ParentsOrderAdapter, where itemView.findViewById already returns a generic type, and activities like ChargeActivity and WithDrawNoticeActivity. Before finishing, I should confirm compileSdk is high enough for the generic signature. No behaviour changes, so no new tests are needed. A build plus a quick launch of the affected screens should confirm the views bind as before.